Refreshing a topic from its saved JSON goes wrong when the topic has fewer than ten priority questions. The questions after the priority ones get numbers that leave a gap, so the "next questions" and the loaded count come out wrong. A topic with no next topics also ends up pointing at a phantom topic with an empty id. The log preview of a topic's description drops its first character. A refreshed topic should number its questions 1..N with no gaps, have an accurate loaded count, and list no next topics when it has none.

In the JSON reload, numbering of the non-priority questions starts at a hard-coded 10, which only holds when exactly ten priority questions exist. With three priority questions, the rest get numbered from 11 upward, leaving a gap, and that value also feeds setNumberOfQuestionsLoaded. I will start the counter at the size of the priority questions array instead. prepareNextQuestions is also called inside the loading loop's block, before setFilesLoaded, setAllReady and save run, so it works from state that has not been persisted yet. I will call it once after save, guarded by the existing deleted flag, which is probably set when the old questions were cleared. I still need to check that flag covers every path where questions are reloaded. Separately, when building next topics from the list of ids, an empty string, probably produced by splitting an empty field, makes getOrCreateById create a topic with id "". I will skip zero-length ids. The description preview's substring starts at Math.min(1, length), which cuts the first character, so it should start at 0.

The test should refresh a topic with three priority questions out of seven. It should check that getNextQuestions returns numbers 1 through 7, that the loaded count is 7, that isAllReady is true, that getNextTopics is empty, and that no topic with an empty id exists afterward.